The data-binding implementation classes call `ViewDataBinding` members through short, unclear names: `n`, `t`, `q`, `h` and `o`. Nobody can tell what these calls do or check that the overrides line up with the base class. The calls and overrides should use the library's descriptive names so the code reads clearly and compiles against the real `ViewDataBinding` API. Behaviour should not change.

Several binding classes have the same problem, including the one for the notification detail bottom sheet. The public constructor builds its bindings array through `ViewDataBinding.n(...)`, passing the slot count (4 here), `sIncludes` and `sViewsWithIds`. The private constructor then calls `t(root)`. `invalidateAll` sets the dirty flag to 0x1L and then calls `q()`. The class overrides `o(int, Object, int)` to return false and `h()` to clear `mDirtyFlags`. From where each call sits and what its arguments are, these clearly mean the standard roles `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. So I am renaming each call site and override to match.

I am only renaming. The slot counts, the binding indexes, the casts, the `setTag(null)` on the root and the flag values all stay exactly as they are. The override parameter types stay the same, so each renamed method still overrides the base-class method of that name. The same edit has to go through every sibling `*BindingImpl`: the no-rewards layout, app version, custom dialog, notification, profile activity, and probably others. If any class is missed, the build fails, since each of these methods is marked `@Override`. I still need to check whether anything else in the project calls the short names. A good test inflates each binding, calls `invalidateAll` followed by `executePendingBindings`, and then asserts that `hasPendingBindings` returns false and the root tag is set.